Raising the database version does not actually rebuild the database. Only the Category table gets dropped, so recreation trips over tables that still exist, and the old Config counter survives. An upgrade should drop every table and seed fresh data, and a test should prove it.

Today onUpgrade passes DROP_MillionaireDatabase to execSQL in one call. That string lists two drops, Category and Questions, and leaves out Compartment, QuestionsCount, Config and wordsEnglish. execSQL runs only the first statement it is given, so in practice just Category goes. Recreation then runs into tables that already exist, and the stale Config counter stays. I am extending the constant to cover all six tables. I am keeping it as the single source and splitting it on semicolons, with each piece going to execSQL separately. That avoids scattering separate drop constants and keeps the upgrade path in one place. Splitting leaves no trailing empty piece after the last semicolon, because split drops trailing empty strings, so execSQL never sees one.

In the DbAdapterTest file, the test first bumps the counter and closes the adapter. It then opens a DatabaseHelper on "Millionaire.db" at version 2, which forces onUpgrade. It checks that Category comes back with two rows from the seed, and that Config has exactly one row whose Counter is 0. That pins down both the reseed and the reset of the counter.